The data-binding classes for the onboarding, auth and list modules cannot be inflated or bound directly. Callers need a generic helper and a layout ID each time. Each binding should offer its own typed way to inflate from a LayoutInflater, with or without a parent, and to bind an existing view. This matches what other generated bindings provide.

AbstractProgressListBinding has a constructor and the abstract setLoading, and nothing else. There is no static entry point. Any fragment or bottom sheet that wants it has to go through DataBindingUtil and cast the result itself, which scatters the layout reference across callers. The binding belongs to com.bradanix.onboarding.R.layout.layout_change_language_bottom_sheet. So I'm adding static inflate(inflater, root, attachToRoot), a convenience inflate(inflater) that passes a null root and false, and bind(View). They delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). Keeping the layout ID in one place is better than having each caller repeat it.

The same shape has to go into CountriesBinding, AbstractTextBinding, SubtitleBinding, ResultBinding, PinEntryBinding, ItemsListBinding, FormBinding, IconsBinding and ListBaseBinding, each pointing at its own module's R layout. A test should inflate each binding and confirm the root view matches the expected layout. It should also check that bind on a view from the wrong layout fails instead of returning a mismatched binding.